The smart-device module's Dagger code for the key-add and scan-add screens refers to the model and view contracts as flat `$`-named types such as `SmartDevKeyAddContract$Model`, which no source declaration provides, so the module does not build. The contract's model, key-add view and scan view should be real declared types that the factory, the generated scan-add component and the component builders all agree on.

Right now `SmartDevKeyAddModule_ProvideModelFactory` imports `SmartDevKeyAddContract$Model` as if it were a top-level class and uses it as the `Factory` type argument, the return type of `get()`, and the cast target. `DaggerSmartDevScanAddComponent` does the same with `$Model` and `$ScanView`. The cause is that nothing declares these names. The fix is a `SmartDevKeyAddContract` interface with nested `Model`, `View` and `ScanView` interfaces. Every reference then imports the contract and uses dotted names like `SmartDevKeyAddContract.Model`. The door-lock contracts have the same problem, so `DoorlockAddContract` and `DoorlockAddSucContract` get the same nested shape, and `DoorlockAddModel` implements `DoorlockAddContract.Model`.

The generated component's builder overrides `view(...)`, so the component interfaces have to declare `view` and `appComponent` rather than `setView` and `setAppComponent`. Otherwise the `@Override` does not match. I keep the body of `get()` as it is. It takes the model from `modelProvider`, calls `module.provideModel`, null-checks the model with the same message, and returns the provider's instance cast to the contract type. The only change is the type name. A test should check that the module compiles and that `get()` returns the same instance `modelProvider` supplies. It should also check that a null model still throws `NullPointerException` with that message, and that the scan builder's `build()` still reports the missing view by the `ScanView` canonical name.